When an app update for a package is downloaded, the file always goes to the same cache path, named only after the package. A newer update can therefore end up with a stale or half-finished file from an earlier attempt, and failed downloads leave partial files behind. Each update should get its own file, and failures should leave no debris.

Right now addAppUpdateDownload builds destinationUri from the external cache directory plus the bare packageName. So every update of one package, whatever its URL, shares one file. A leftover from an older version, or a partial file from an aborted run, sits exactly where the next download writes. I suspect the download manager then resumes or installs the wrong bytes. The onFailure callback cancels the request and dismisses the notification, but it never removes what was written.

I'll append a short hex of url.hashCode() to the name, so a new URL gets a fresh path while retries of the same URL still share one. Clearing the file before every start would be the other option, but it would discard work that a same-URL retry could reuse. Hash collisions between two URLs are possible, though unlikely for this purpose. In onFailure I'll delete the file at getDestinationUri(). File.delete simply returns false if nothing was written, so that case is harmless. The file needs java.io.File imported, which I still have to check.

Old files named only after the package will probably stay in the cache. Tests should check two things: two URLs for one package map to different destinations, and a failure leaves no file behind.